Several generated data-binding classes, including LiveDetailBinding, fail to compile: their constructors compute the mapped view array before calling the superclass constructor. Java does not allow that. They should build again, with every view and included binding still wired to the same field as before.

Right now the public LiveDetailBinding constructor stores the result of mapBindings (twelve slots, with INCLUDES and VIEW_IDS) in a local array. Only then does it call super with casts of slots 7, 4, 3, 10, 9, 11, 2 and 5. Java requires super or this to be the first statement, so this is a compile error. The same pattern breaks the other binding classes that change alongside it.

I can't simply put mapBindings inline in the super arguments, because the array is needed for eight arguments. Calling it once per argument would walk the view tree repeatedly. A static helper also can't hand back several values. So I'll keep the public (View, DataBindingComponent) signature and have it delegate through this(...) to a private constructor that takes the array already mapped. That way mapBindings runs exactly once. The slot-to-argument mapping stays the same, and setContainedBinding on headerBinding still runs after super. A test should inflate the layout and check that headerBinding, the coach item binding and each view field point at the expected slots.